RetryAction declares its options field and constructor parameter as Decoration. RetryTask hands it the secondary style that StatusHolder.get returns, and that value should be a Compose text style, not a Decoration. The declared types need to match what is actually passed so the code type-checks.

Today RetryAction holds primary, secondary and fallback functions, the timing values and an enabled flag, plus an options field typed as Decoration. The constructor's matching parameter is also Decoration. In RetryTask, pick is called twice with the same scope and context. The result feeds StatusHolder.get, which produces a primary value that goes into the job and a secondary value that is passed to RetryAction as options. Those values are being retyped to androidx.compose.ui.text.TextStyle. Once that happens, a Decoration parameter no longer accepts the secondary value. That mismatch is the whole problem.

I will change the field and the constructor parameter together to the fully qualified TextStyle and leave everything else in the constructor alone. I could cast at the call site in RetryTask and keep Decoration, but that would cast a style to an unrelated type. Anything that reads options and expects Decoration probably needs a look too. A test should construct RetryTask's action path and assert that options holds the same TextStyle instance as secondaryBrush.